The developer options screen (server choice, custom API URL and the rest) now lives in the app's presentation layer and uses that layout's own view binding. The custom-URL field must still appear only while "custom" is selected, and that visibility logic currently expects the old settings binding.

CustomEnvListener is a RadioGroup listener built from a SettingsBinding. On each check change it takes binding.etCustomEnv, null-checks it through k_2.e, a helper whose name is unclear, and sets it to VISIBLE (0) when checkedId is R.id.rb_custom, otherwise GONE (8). The reworked DeveloperOptionsFragment in the dev package binds FragmentDeveloperOptionsBinding and passes that binding to CustomEnvListener. So the listener has to take the new binding type.

I'll keep the class and the visibility rule as they are, and change the field and constructor type. An inline lambda in the fragment would also work, but the fragment already refers to this class by name. I'm also replacing the unclear null-check helper with Kotlin's Intrinsics.checkNotNullExpressionValue. Its argument order is reversed: the value comes first, then the name. The listener fires only when the selection changes, so the fragment sets the field's starting visibility itself.

Anything else still built on SettingsBinding, and the screen registry that now imports the fragment from its new package, still needs a look. A test should check that selecting rb_custom shows etCustomEnv, and that selecting rb_prod or rb_dev makes it GONE.